Linked mailboxes that an older version of the app saved were stored before the accounts table had a created_at column. After an upgrade, such an account must still be found and keep its saved password, so nobody has to re-enter credentials for a peer mailbox. Nothing guards this today, so a later change to the store could silently lose these accounts. This upgrade path needs a test.

The only way the existing tests open the store is LinkedMailStore.getInstance on a fresh database, so the table is always created with today's columns. An account saved by an older version sits in a per-owner database whose name is "email_accounts_" plus the lowercase hex SHA-256 of the owner and ".db". There the linked_mail table has only mail and mark, with no created_at. If the store's schema check or its queries assume created_at, opening such a database could fail, or the row could be dropped or come back without its mark. I want a regression test for that upgrade path, not a change to the store. No production code changes with it, so I still need to confirm the store already passes it.

The test builds the legacy database by hand with SQLiteDatabase.openOrCreateDatabase at context.getDatabasePath for that hashed name, creating the parent directory first. It creates linked_mail with only mail and mark and inserts peer@other.test with mark secret2. It then opens the store through LinkedMailStore.existingInstance(context, "legacy-owner"), which should find a database that already exists rather than create a new one. It asserts that find("peer@other.test") returns mark secret2. The owner name is separate from the other tests, so the file does not clash with their mailboxes.